The Priviza logger's method for sending a fragment-scoped analytics event is called `fragmentCall`. The name does not say that it logs an event for a screen, so readers of the promo analytics code have to open the logger to learn what each call does. Give it a name that says what it does. Every caller, including all the promo, game and freespin events, must keep sending exactly the same events and payloads. Separately, `MenuPromoProvider` is imported from several different package paths across the app. All of those references should point to one location.

Today every override in `PrivizaPromoAnalytics` hands its work to `privizaLogger.fragmentCall(screen, EVENT_CONSTANT, params)`. The events fall into a few groups. Events with no payload pass `emptySet()`, and a comment says they pass that rather than null. Promo-code events wrap the code in a single `PrivizaLog.ScreenValueParam`. Game and freespin events send the id as decimal text through `"$gameId"` or `"$freespinId"`. `promoCodeError` builds its set with `errorMessage?.let { ... }`, adding a `SocialParam` when a message is present. The casino action event is, by its comment, the only one that sends `gameId` as an `IntParam`. Nothing in that behaviour needs to move. The trouble is only the method name: `fragmentCall` sounds like a fragment lifecycle hook, not an analytics log for a screen.

My plan is to rename the logger method to `logFragmentScreen` and update every call site in this class to match. The screen, the event constant and the parameter set stay exactly as they are at each call. I want the change to be purely mechanical, so I won't tidy up the mixed `emptySet()` and let-based payloads along the way. The existing comments describe a wire format that dashboards probably rely on. The one about empty sets versus null, and the one about the `IntParam` exception, stay attached to the same calls.

I could keep `fragmentCall` as a deprecated alias that forwards to the new name. That would let the rename land in pieces. But the callers all live in this project, so the compiler will flag every one I miss, and an alias would only leave two names for the same thing. I'll do a straight rename on the logger interface and on each implementation, then go through every other analytics class that still calls `fragmentCall`. Those callers still need a look, because this class is probably not the only one.

The `MenuPromoProvider` imports need the same treatment. Various files import it from `menu`, `promo`, `promologging` or `promologger`, and each of those should become `app.menu.MenuPromoProvider`. I need to confirm that the class actually lives at that path. I also need to check whether any stale duplicate or type alias sits at the old paths, because if one does, some files could quietly keep resolving to the wrong type. After the import changes I'll search for any remaining references to the old packages.

One edge case deserves attention. In `promoCodeError`, when `errorMessage` is null, the comment says only the promo code is sent. I must keep whatever fallback follows the `let` exactly as it is. The other one is the casino action event, which has to keep its `IntParam` while every other game event keeps sending text. A careless search-and-replace across the parameter lines could disturb either one.

For tests, I'd use a fake or mock `privizaLogger` and check each analytics method. Each should call `logFragmentScreen` once, with the given screen class, the matching constant and the exact parameter set. That means `emptySet()` rather than null for events without a payload, `ScreenValueParam("42")` for a game id of 42, the two-element set for `promoCodeError` with a message, and the code-only set when the message is null. The casino action test should confirm that `gameId` arrives as an `IntParam`. Existing tests that verify `fragmentCall` need to switch to the new name.